The `LoadingView` widget and the `BottomBar` in the view library look up their resources (styled attributes, layouts, view ids, default strings and images) through `R2` constants instead of the library's own `R`. Those ids are not guaranteed to match the resources that end up in the app. That puts the wrong views, strings or images at risk of being used, or crashes on inflation when an app uses these widgets.

Both widgets should resolve every resource through the library's real resource ids. Then XML attributes are honoured, the built-in empty, error and loading screens inflate correctly, and the default texts and images appear when no attribute is given.

Today the `LoadingView` constructor reads its styled attributes with `R2.StyleableRes.LoadingView` and the matching `R2.StyleableRes.LoadingView_*` indices. It falls back to `R2.mipmap.empty`, `R2.mipmap.error` and `R2.DrawableRes.loading_anim_list` when an image attribute is missing. It then stores `R2.layout.view_loading`, `view_empty` and `view_error` as the layout ids to inflate. Later, the error and empty screens look up their children with `R2.id.*` and set default texts from `R2.string.*`. The nested `StyleableRes` and `DrawableRes` names are an unusual shape, and it is unclear why they differ from the plain `layout`, `id` and `string` groups.

The underlying problem is that `R2` is a set of compile-time constants for the library. The ids the running app actually uses are whatever the library's `R` holds after resource merging, and `R2` values are not guaranteed to match them.

Any call that hands an id to the framework is exposed. That includes `obtainStyledAttributes`, `inflate`, `findViewById`, `setText` and `setImageResource`. A mismatch can mean a null from `findViewById`, and with it a crash on `loadingIv.setImageResource`. It can also mean a wrong string or drawable, or attributes that are silently ignored. The fix is to go through `com.renvenia.lib.view.R` everywhere: `R.styleable`, `R.mipmap`, `R.drawable`, `R.layout`, `R.id` and `R.string`. These are the ids the framework resolves at runtime.

I am not keeping `R2` and trying to make its values line up, because that ties runtime behaviour to a generated copy. The library's `R` is the source of truth.

One consequence is that library `R` fields are probably not compile-time constants. So I need to check that nothing in these classes uses them in a `switch` or in an annotation that requires a constant. Any view-binding annotation would still need a constant form and should be reviewed separately.

The layout ids are also used as keys in the `views` map, through `views.put(errorLayoutRes, errorView)`. Since every read and write goes through the same fields, the keys stay consistent after the switch.

The null-or-empty fallbacks stay as they are. `TextUtils.isEmpty(errorText)` still selects `view_default_error_text`, and the same pattern applies to the retry and empty texts. Only the id used for the default string changes.

The same change has to go into `BottomBar`. It reads `BottomBar_textSize`, `textNormalColor`, `textSelectColor` and `iconSize` from the styleable, and it loads `red_dot_circle` for the badge. All of these should come from `R` as well.

Alongside this, the refresh header and footer views in the common library move from `AppResources` to that library's `R` for their layout, ids and GIF drawable. They also implement the refresh library's named interfaces, `RefreshHeader` and `RefreshFooter`. Their callbacks become `onInitialized`, `onMoving`, `onReleased`, `onStartAnimator` and `onFinish`, in place of the previous single-letter names, whose meaning was unclear. The callback bodies stay as they are.

A test should inflate `LoadingView` from XML in two cases, with no custom attributes and with all of them set.

With no attributes, the empty screen should show `view_default_empty_text` and the `empty` mipmap. The error screen should show `view_default_error_text`, `view_default_retry_text` and the `error` mipmap. The loading image should be `loading_anim_list`.

With attributes set, the supplied texts and images should appear instead. In both cases, the `loading_iv`, `error_btn`, `error_tv`, `error_iv`, `empty_iv` and `empty_tv` lookups must be non-null.

For `BottomBar`, a test should confirm that XML `textSize`, colours and `iconSize` are picked up, and that the red dot drawable loads.